In the activity details screen, the formatter that produces the short publish date has the opaque name `dateformat_3`. The name gives no hint that it drops the year. Renaming it to something descriptive would make the date-display code easier to read and maintain, with no change in behaviour.

The date-display code builds two `SimpleDateFormat` objects. `format` parses `publishTime` using "yyyy-MM-dd HH:mm". `dateformat_3` renders the parsed time as "MM-dd HH:mm" for `dateView`. The comment above says the date is shown without the year. The name `dateformat_3` is unclear and suggests a numbered series of formats that does not exist here, so a reader has to look up its pattern to learn what it does. I am renaming the local variable to `shortFormat`, which describes what it produces.

This is a pure rename of a method-local variable. Only its declaration and its single use in `dateView.setText` change. The patterns, the parse-then-format order and the try block stay as they are. Because it is local, no other code can refer to it. A test only needs to confirm that a valid `publishTime` still shows as month-day and time without the year.